On the scene editing screen, picking conditions and actions gets mixed up. After conditions are chosen, the activity stores them as its action list, and the reverse happens for actions, so saving a scene can send them swapped. The screen also updates views through opaque binding fields (e, h, m, o) that do not match the activity_net_scene layout ids. Conditions and actions should each land in their own list, and the same layout views should be updated by their real names.

In NetSceneObserver2 each result is handled by index. Case 0 sets the thumbnail and background. Case 1 fills condAdapter and toggles a card based on the condition count, but stores the list in activity.runItems. Case 2 fills runAdapter and sets the action title, but stores the list in activity.condItems. The adapters show the right data, while the lists the activity probably reads when saving or checking for emptiness end up swapped. That is the real bug. I fix it by assigning case 1 to condItems and case 2 to runItems. I keep the index dispatch and do not restructure it.

Alongside this, ActivityNetSceneBinding is being cut down to the views the layout actually declares. It drops e, f, h, layoutCond, m, n, o, switchPush, tvRunTitle and tvSceneTitle. What these short names refer to is unclear. From how they are used, h is the background container (rlSceneBg), e is the condition card (cvTime), m is the action title (tvCmdTitle), and o is the time-range label (tvTimeRange). NetSceneObserver needs the same treatment: the title goes to edSceneName, the condition section to cvTime, the run title to tvCmdTitle and the push switch to swScenePush. Any other users of the dropped fields still need checking so the build compiles.

A test should open the scene with only conditions and then with only actions. It should confirm that condItems and runItems hold the matching lists, that cvTime hides when there are no conditions, and that tvCmdTitle falls back to scene_just_execute when the action list is empty.